ProfileSyncHandler receives two collaborators that do very different jobs, yet both are typed as the same generic ChangeListener. One is the sync listener, which should supply the current category settings for cloud upload. The other is the profile change listener, which should be told after sync adds, changes or removes a profile. Sharing one type hides their roles and lets them be swapped silently. Each should carry a type that says what it does.

Right now the syncListener and profileChangeListener fields, and the matching constructor parameters, are both ChangeListener. Since the type is the same, a caller can pass one object where the other belongs and the compiler will accept it. The type also says nothing of direction. The sync listener is really a source of data: it hands back the library's category settings as JSON text for upload, as the counterpart of categoryHandler. The profile listener is only a notification that triggers a profile-list reload.

I am giving each its own small interface. CategorySnapshot has snapshotCategories() returning a String. ProfileChangeListener has onChanged(). I am retyping the two fields and the two constructor parameters to match, and leaving their names and order alone so construction sites keep the same shape. I am not widening ChangeListener or adding a mode flag, because that would keep the two roles interchangeable.

Every caller that builds a ProfileSyncHandler now has to pass implementations of the new types. Any code in this class that calls methods on these fields probably needs to move to snapshotCategories() and onChanged(). Both still need a look. A test should check two things: that the handler's upload path uses the string from snapshotCategories(), and that onChanged() fires after sync touches a profile.